The audio album screen configures its refresh layout with calls named k(false) and m(false). Nobody reading it can tell that load-more and pull-to-refresh are being switched off. The setup should read clearly, with behaviour unchanged, in step with the other list screens.

In OlderAudioActivity, the album content list is set up with a vertical LinearLayoutManager. Then smartRefreshLayout.k(false) and smartRefreshLayout.m(false) run before the adapter is built. Elsewhere, k(true) appears after a page is loaded and m(false) appears next to load-more setup. That pattern suggests k toggles load-more and m toggles refresh, and the matching screens are being moved to setEnableLoadmore and setEnableRefresh. So here I use setEnableLoadmore(false) and setEnableRefresh(false), in the same order. The audio album should neither pull to refresh nor load more. I am not wrapping this in a helper. These are the layout's own named setters, and the other screens call them directly, so one consistent form is simplest.

The main risk is swapping the two flags. A test or quick check should confirm that both gestures stay disabled on this screen. It should also confirm that album item clicks on contentAdapter still behave as before. The sibling video screen already makes the same change, so the two screens keep matching.